Today, the drawer entries for My Courses, Favorites, Recently Watched and Curated Collections cannot be opened the way Profile and Learning Paths are. MainActivity's fragment opener does not route those destinations to their screens. They should open their own screens from the drawer like the existing entries do. The navigation test should also check that each of these drawer destinations lands on the right screen, so that a regression would show up.

NavigationTest keeps a static SCREENS map from Method codes to the fragment class each drawer entry should open. Right now it covers only FRAG_PROFILE → ProfileFragTab and FRAG_LEARNINGPATH → LearningPathMainFragment. MainActivity's switch is gaining cases for FRAG_MYCOURSES, FRAG_FAVORITES, FRAG_RECENTLYWATCHED and FRAG_CURATEDCOLLECTION, which show MyCoursesFrag, FavoriteFrag, RWLessonsFrag and CuratedCollectionsAllEductorFragment. The new feature tests, CuratedCollectionsTest and RecentlyWatchedTest, depend on opening those entries from the drawer.

I'd rather extend the existing table than write a separate test method per screen. Whatever iterates SCREENS probably opens each code and checks the resulting fragment type, so four map entries plus their imports give the same coverage with no new logic. The classes have to match exactly what MainActivity instantiates. That includes the CuratedCollectionsAllEductorFragment spelling, and it means not using CuratedCollectionFrag, which CuratedCollectionsTest awaits. That probably means CuratedCollectionsAllEductorFragment is a container that hosts it, which I still need to confirm. If the two disagree, the table test fails even though the drawer works.